The title-menu tests (Official, Settings, Album) each rely on their own media-length helper and BGM lookup in FromTitle, separate from the media setup in SceneDriver. I want one shared rule for clip lengths, so these screens are timed the same way as every other scene test.

Right now SceneDriver's media-info provider records each DataSource it is asked about. It gives the looping music (the "bgm" and "bgm02_loop" raw clips) 600000 ms and every other clip clipMilliseconds. That rule sits inline in the lambda, so a test that needs its own provider cannot reuse it. FromTitle keeps a separate rule: a BGM supplier and a length function that gives the BGM 3600000 ms and everything else 1000 ms. AlbumTest needs a custom provider because it records playing() for non-BGM clips, so it cannot just call the registering method.

I'll pull the rule out into a public static length(DataSource, int) on SceneDriver and have the existing provider call it. Behaviour there stays the same. FromTitle can then drop its BGM supplier and length helper. Official and Settings can call registerMedia(1000) and close() in an @After. AlbumTest can compare against raw("bgm") and return length(source, 1000). One behaviour changes: the BGM gets ten minutes instead of an hour, and bgm02_loop now counts as music too. Tests should check that both music clips still report 600000 ms while voices report the given value. They should also check that the title screens open the same way through the shared driver.